In the FTP class, the local variables that hold server replies are all named `ftp`. This happens in the connect greeting check and in both data-connection setup paths. Inside a class that is itself called FTP, the name suggests the object is the client or a connection rather than a single FTPReply, so the code is harder to read and review. The variables should have names that say what they hold: the server greeting in the connect path and a command reply elsewhere. Behaviour must not change in any way.

In the connect path, `readReply(timeout_connect)` returns the server's greeting into a local called `ftp`. That value is checked for null or a code other than 220. On failure the code closes `cmdSock`, nulls `cmdSock` and `response`, and throws an FTPException carrying either a synthetic 421 "Timeout" reply or the greeting itself. In the two data-channel setup paths, the replies to the transfer command, and in the active-mode path also to the REST command, are held in locals named `ftp`, and `context.extractTransferName` reads them to set `lastServerStream`. Each of these locals is an FTPReply, but the name reads like the enclosing FTP object. That is confusing in a class that also has fields like `context` and `cmdSock`.

I'm renaming the connect-path local to `greeting`, since the comment beside it already talks about a 220 greeting. I'm renaming the data-path locals to `reply`. I'm keeping this a pure local rename. I'm not extracting a helper for the repeated "send, then extractTransferName" pattern or changing any `sendCommand` arguments. The call with `handleTimeout` false carries a careful comment about not reconnecting after PORT, and I want that logic and its comment left exactly as they are. In the active-mode path, the `rstCmd` branch declares its own `reply` inside an inner block. A second `reply` follows later in the same enclosing block. That is legal because the inner declaration's scope ends before the outer one begins, the same way the two `ftp` declarations already coexist there. I still need to check that no field or parameter named `reply` or `greeting` exists that these locals would shadow.

Nothing outside these methods refers to the locals, so no other file needs to change. Existing tests should stay green and are enough. They should cover a non-220 greeting raising an FTPException with that reply, a null greeting raising a 421 "Timeout", and `lastServerStream` being filled from the transfer reply in both passive and active modes.